When the system rebuilds the suit-item spec sheet (BoxSkuDialog), for example after a rotation or a process restore, it comes back without the ids and callbacks it was opened with. The sheet then misbehaves or crashes. A rebuilt sheet should close quietly instead, so the user simply reopens it.

BoxSkuDialog gets what it needs through a constructor: commodityId, suitId and the page it reports to. When a configuration change or restored process makes the FragmentManager re-instantiate it, the framework needs a public no-argument constructor. Even then the instance has no ids and no page. It would show with nothing to fetch, or fail when it tries to call back. Carrying all of this in the arguments Bundle would be a larger rework, because the callbacks can't go into a Bundle. Confirm2Dialog already keeps its type in arguments but its listener in a field, so arguments alone don't solve the problem.

I'll add an explicit empty public constructor. In onCreate, after the super call, I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so the dialog closes before it shows. SkuDialog gets the same treatment, and PriceDailog, KeyMapDailog and Confirm2Dialog get the same onCreate check. SkuDialog's onDestroy also needs a null guard on its page. Any other lifecycle code in BoxSkuDialog that touches the missing page or ids probably needs checking too. A Robolectric test should open the sheet, recreate the activity, and check that BoxSkuDialog is no longer found.